In dark mode, the large initial on the contact details screen stays dark. Against the dark background it can hardly be read. It should turn light in night mode, the way the app's other text colours do, so the contact's initial can still be seen.

The existing dark-mode test in ActivitySettingsTest builds a night configuration context. It checks that text_black resolves to a luminance above 0.5 and that background resolves below 0.1. That covers the colour resources but not the layouts that use them. The contact information layout's tvInitial probably takes its text colour from a fixed value, or from a resource with no night variant, so it does not flip with the theme. The fix probably lives in that layout or its colour resource, and it still needs a look to decide which. I would point the view at a colour that already has a night value, rather than add a new colour.

In the same test I will inflate ContactInformationBinding through a LayoutInflater on the dark context. Then I assert that tvInitial's current text colour has a luminance above 0.5. This ties the layout to the night colours, so any later change back to a fixed colour fails the test. Mode is reset to MODE_NIGHT_NO at the end, as it already is.